The Hilt base activity for TelvoNexActivity still depends on helpers from short, unclear packages (f, viewmodel2, ns, qs) rather than the Hilt and AndroidX libraries the other generated base classes are moving to. These stray packages leave the injection code inconsistent and hard to maintain. It should use the real Dagger Hilt and AndroidX types, with the same injection and view-model factory behaviour.

TelvoNexActivityBase extends AppCompatActivity and implements GeneratedComponentHolder from qs. In its inject path it sets the injected flag first, then casts this with ComponentGenerator.cast and hands it to TelvoNexActivityInjector.injectMembers. getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactories.createActivityFactory. The context listener comes from f and the component manager from ns. The sibling base classes, BasePlayerActivity and the Hilt fragment bases, are moving onto dagger.hilt.internal, dagger.hilt.android.internal.managers and dagger.hilt.android.internal.lifecycle, so this one should match them.

The mapping is one-to-one. OnContextAvailableListener comes from androidx.activity.contextaware. ActivityComponentManager moves to the Hilt managers package. ComponentGenerator.cast becomes UnsafeCasts.unsafeCast. GeneratedComponentHolder becomes GeneratedComponentManager<Object>, and because generatedComponent() already returns Object, the existing override should still satisfy it. HiltViewModelFactories.createActivityFactory becomes DefaultViewModelFactories.getActivityFactory with the same arguments, so the superclass factory stays the fallback. I leave the locking and the set-before-inject ordering alone, so a later context callback still won't inject twice and a failed injection still isn't retried. Any @Override comments that name GeneratedComponentHolder should probably be updated too. A test should check that the activity is injected exactly once and that the default view-model factory is the Hilt-wrapped one.